The push alias/tag calls in the bind-phone and login screens, and in message settings, use bare numbers (1, 2, 3) for the operation type. Readers have to check the helper's header comment to learn that 1 means add, 2 set and 3 delete. Callers and the helper test should name the operation instead, so the intent is plain and the values cannot drift apart.

In setMessage, BindPhoneActivity builds up to three TagAliasBean requests. The alias request is sent only when the interactive-message switch is off, and it uses action 2. The "Notification" tags request also uses 2. The "Recomment" tags request uses 3 when the day-message switch is on and 1 when it is off. The helper already defines ACTION_ADD, ACTION_SET and ACTION_DELETE with exactly those values, but they are private, so callers repeat the literals. The same pattern appears in LoginWithPhoneActivity, LoginWithPasswordActivity and SettingMessageActivity, and the helper test passes numbers too.

I would rather reuse the helper's existing constants than introduce an enum or new named values. That means relaxing them from private to package-private; that visibility is probably enough because the activities and the test probably sit in the same package, which I still need to confirm. Making them public isn't needed. Every call site should keep its current value and branch: SET for the alias and Notification requests, DELETE or ADD for Recomment depending on dayOpen. Sequence handling should be left alone. SettingMessageActivity gets the same substitution. The test should go on pinning the existing behavior with the named constants, and I'll update its comment that still says "3 deletes".